The online shops adapter still reads the auto-suggest data and sets up category chips through Java-style getter and setter calls. The model and chip view types it uses now expose these values as Kotlin properties, so the adapter should use property access instead. The search suggestion banner and the category chip row must keep looking and behaving exactly as they do today.

In the suggest branch, the adapter pulls five values from suggest.autoSuggest using calls such as getSearchShowSuggest(), getSearchOriginal(), getSearchSuggest(), getShowResultOriginal() and getPartnerExists(). In the category branch it calls chip.setChip(category) and chip.getViewBinding() on each OnlineShopCategoryChipView. Those types are probably moving to Kotlin with properties, and an explicit get/set function may then no longer exist or may clash with the generated accessor. So I switch to property syntax: searchShowSuggest, searchOriginal, searchSuggest, showResultOriginal, partnerExists, chip.chip = category and chip.viewBinding. Writing my own wrapper functions would only put back the Java-style API, so I don't.

The logic stays as it is. The check that treats an empty string and the literal "null" as no term is unchanged. The order of setting the chip, calling updateViewModel() and attaching the click listener that reports category.name is also unchanged. I need to check that the new properties have the same types and nullability. If searchSuggest or searchOriginal became nullable, isNotEmpty() would no longer compile. A test should pin down when rlAutosuggest is visible for empty, "null" and real terms, and that clicking a chip passes the correct category name.